Two test helpers that pick an options-menu item by title build the menu in different ways. The PedidoTeste helper goes through the panel path, so items that visible fragments add are included. The shared Nav helper only calls the activity's own onCreateOptionsMenu, so it misses fragment items. One correct way of opening a menu item is wanted, and all tests should use it.

At the moment PedidoTeste.menu creates its own RoboMenu. It calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, scans for an item whose title matches, calls onMenuItemSelected with it, calls esperar(), and throws an AssertionError when no item matches. Nav.menu does the same search, but it fills the menu with onCreateOptionsMenu and onPrepareOptionsMenu. Those two methods only cover the activity's own items, not items that fragments add. The duplication is the reason the two helpers have drifted apart.

I will keep the platform-like panel calls and move them into Nav.menu, updating its comment to say that fragment items are included. PedidoTeste.menu then shrinks to a call to Nav.menu followed by esperar(), since the Pedido tests need the async work to finish. With that, the Window and RoboMenu imports in PedidoTeste are no longer used. Nav still needs the Window import, which probably has to be added there. I have not checked how Nav.menu dispatches the chosen item or what message it fails with, so that needs a look to confirm that onMenuItemSelected-style dispatch and a clear failure still happen. A test should pin down two cases: a fragment-contributed item is found and fired through Nav.menu, and a missing title still fails.